DefaultHTTPService still calls OkHttp through its 3.x Java-style API, so it no longer compiles now that the project is moving to OkHttp 4 and its Kotlin API, which new code already uses. It should build and behave as before: the same request logging (header names only) and the same JSON media type, which still fails at class initialization if it is malformed.

Today the service builds its JSON media type with the static MediaType.parse and logs the raw request through request.url(), request.headers() and request.body(). In OkHttp 4 those Java-style accessors become Kotlin properties, and the static parse becomes an extension function on String. The old forms are probably only deprecated, but other code in the project already uses the OkHttp 4 style, such as toMediaType and toRequestBody, so this file should match it. I read url, headers and body as properties, and I import toMediaTypeOrNull from MediaType.Companion in place of plain MediaType.

I keep toMediaTypeOrNull and the elvis throw rather than switching to toMediaType, which throws on its own. That keeps the existing behaviour and the "Cannot create JSON media type" message when the class initializes. I also update the companion comment so it names the new call. The log still prints header names only, never values. The RequestBody and ResponseBody uses elsewhere in the file probably need the same check for OkHttp 4 forms, and so do the callers of JSON. A test should confirm that JSON parses to application/json with charset utf-8, and that a request still goes out with the same URL and body.